The CNI place-order tests only cover white products. Nothing checks the lubricants flow. That flow is: filter the lubricant list by brand, add a product and type in a quantity, switch delivery to self pick-up, and see the missing pick-up date rejected. Then pick a date and a warehouse, confirm on the summary screen, and check that the stored order and the order listing are right. Regressions in brand filtering, quantity entry or warehouse pick-up would go unnoticed today. An end-to-end test for this path is wanted, using the existing seeded CNI account.

The test class already logs in with EMAIL and PASSWORD and opens the place-order menu. It reaches the white products tab through whiteTab. That helper takes the CNIPlaceOrderTabsFragment screen and waits, through AppDriver.waitFor, for a child fragment of type CNIWhiteProductsTabFragment with a non-null view. After that it waits until the delivery-site spinner adapter holds 3 entries. The child lookup is hard-wired to that one class. A lubricants test needs the same lookup for the fragment behind the second ViewPager page, which is probably a PlaceOrderFragment.

Copying the loop would give two near-identical waits. So I am pulling it out into a generic child(host, type) helper. It uses type.isInstance and type.cast, keeps the same "view is not null" guard, and uses the simple class name as the wait description. whiteTab then becomes a call to child followed by its existing delivery-site wait, and its behaviour does not change.

For the new test I switch the ViewPager to item 1 and locate the lubes fragment through child. Then I wait until rvProductList reports 2 items before doing anything else, so the seeded data is loaded. The filter icon lives on the tabs fragment, not the child, and it may not show immediately. So I wait for filter.isShown before clicking. I select brand index 2 in spnBrands, apply, and wait for the list to drop to 1 item. Index 2 is presumably Motorlux in the seed data. I should confirm this, because index 0 is likely a placeholder. Next I tap btn_add and then tv_count in row 0, which opens LubesQuantityDialogFragment. I type 12 there and press next. Tapping the row is only possible through clickInRow, so AppDriver probably has to provide it, along with dialog, pickDay and toast if they are not already there.

The delivery type dialog is the step most worth pinning down. I choose rbSelfPickUp and confirm, then press next without a date. The toast must equal the validation_please_select_s message built with pick_up_date. That checks the validation wording, not just that something blocked. Then I pick tomorrow's date with LocalDate.now().plusDays(1) and choose warehouse index 1. Today's date might be rejected, or might behave differently around midnight, so tomorrow is the safer pick.

On CNIOrderSummaryLubItemsFragment I place the order and answer two alerts positively. These are presumably a confirmation and a success message. It still needs a look whether both always appear. After that I read the orders records for user 16001 and take the last one. I assert products_type is readymade, total_quantity is 12, delivery_type is self_pickup, and ware_house_id is 16034. These values tie the UI choices to what was stored, and 16034 is presumably the warehouse at spinner index 1.

Finally, the app should land on OrderListingFragment, and rvOrders should reach 3 items. That count depends on how many lubricant orders the fixture already holds. If other tests in the same run add orders for this user, the count could drift, so I need to check that the fixture is reset per test. Taking the last record rather than a fixed index keeps the database assertions independent of existing rows. Each wait is phrased as a condition rather than a sleep, so the test stays stable on slow loads.